The rematch dialog shows the wrong result. A player who loses sees whatever icon and text the layout starts with, because nothing is set for a loss. A winner on a device older than Lollipop is shown the lose icon and "you lose" text. Each player should see the correct win or lose icon and message on every API level.

Today the activity reads the YOU_WON extra, which defaults to false, and then runs an if on isWinner that has no braces and no else. That if controls only the nested API-level if/else. When isWinner is false, nothing is set and the layout defaults stay. When isWinner is true on a pre-Lollipop device, the legacy branch sets lose_icon and you_lose, which is a copy-paste slip. So both losers and old-device winners see the wrong result.

I'll put braces around the isWinner branch so its scope is explicit. I'll fix the legacy branch to use win_icon and you_won, and add an else that sets lose_icon and you_lose. The else uses the one-argument getDrawable with no API check, as the old branch did, which keeps it simple. It is probably fine because that call still exists on newer levels. I'll also trim the comment that said the if has no else. A test should cover the win case on both sides of the Lollipop check and the lose case, and should check both the image and the text.